The class that holds the signed-in user has accessors named after media properties, and it also has two readers for the openid. Callers should read user fields through one accessor per field, named after that field, so the code says what it means. Stored user data must keep loading.

Two request builders in ImageV2Activity read the current user's openid through getOpenId(). MediaItem also has getOpenid(), and both return the same caption field, so the class carries two names for one value. Elsewhere, callers read the expiry through getFileName() and the vip flag through setVideo/isVideo. I am renaming the accessors to match the user fields (getExpired, getNickname, isVip and so on) and keeping only getOpenid. This means getOpenId goes away, and these two call sites have to switch to getOpenid.

I leave the private field names as they are. The user is saved as "user_json" and probably read back through Gson by field name, so renaming the fields could break users who are already stored. The request behaviour here does not change. "openid" is still added only when TextUtils.isEmpty says the value is non-empty, and "uid" still falls back to "0". A test should check that the openid parameter appears when the saved user has one and is left out when it is empty. Other callers of the old names, such as PaymentV2Activity and saveUserInfo/restoreUser, have to move in step.